The background-jobs test file refers to tracker items by number in its class comment ("Issue 12") and in its section divider comments ("#35", "#32"). Those numbers mean nothing to anyone reading the code. The comments should describe the jobs in words only, the same way the other job test classes are being cleaned up.

The class Javadoc of BackgroundJobsTest opens with "Issue 12" and lists "the update check (#35), push messages (#32)" next to the ATM database. The section dividers for the update check and push messages also carry those numbers. They point to an external list of issues. A reader of the test source can't resolve them, and they will go stale. The sibling test classes (account, contract, bill, business, home and info jobs) are being rewritten the same way, so this file should match them.

I'll keep the descriptive wording and drop only the issue and item numbers. The Javadoc will begin "The background jobs: the update check, push messages and the ATM database", and the dividers will name just the topic. This touches comments only. No test logic, constant or assertion changes, so the tests behave exactly as before. No new test is needed. The only thing to confirm is that no "#" references remain elsewhere in this file.